The splash screen no longer fits the rest of the app. The splash view binding now takes five views, and the main view model is now supplied by Hilt with real LiveData and StateFlow inputs. The splash fragment still builds its binding the old way and keeps its progress, proceed and start-button logic private to itself. The fragment should compile against the current binding and get its injected receiver and the shared view model. Its loading, proceed and start-button behaviour should run through the shared splash code. A late text update after the view is gone must not crash the app.

Right now `SplashFragment` uses the plain `@AndroidEntryPoint` form on a `Fragment` subclass. It holds `binding` as a non-null getter that throws outside the view's lifetime. It builds `SplashBinding` with a trailing `17` that the binding class no longer accepts. It runs private `progress()` and `proceed()` coroutines and wires the start button to a private `onStartButtonClick()`. `MainActivity` already uses the explicit-base form, `Hilt_MainActivity`. `MainViewModel` is now a `@HiltViewModel` whose inputs come from `AppModule`. So the fragment has to be a proper Hilt entry point for `activityViewModels()` and the `@Inject` field to resolve. I'll switch it to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_SplashFragment(R.layout.splash)` so it matches the activity.

The splash flow logic moves to top-level functions in `app.splash`: `progressCoroutine()` and `proceedCoroutine()` as extensions on the fragment, and `DispatchingClickListener` for the button. Those functions need access to the fragment's state. That is why `binding`, `viewModel`, `startTextCycle()`, `textCycleJob` and the state fields other than `started` lose `private`. I'm choosing extensions and a dispatching listener over keeping private methods because the same code then sits beside the other splash callbacks (`SplashCallback`, `StatusCallback`, `FragmentLazyProvider`) that `MainViewModel` and `StateCollector` use. The renames follow what that shared code expects:
- `internetReceiver` becomes `internetChecker`.
- `checkState` becomes `connectionState`.
- `proceeded` is replaced by `viewInjected`.

I still need to check that every reference in the `app.splash` functions uses these exact names. The button is wired with `DispatchingClickListener(this, 1)`. I need to confirm that code `1` routes to the start action the old listener performed.

`binding` becomes a nullable getter over `_binding`, and the text cycle writes through `binding?.loadingText?.text`. The cycle runs on `viewLifecycleOwner.lifecycleScope`, and the progress coroutine runs under `textCycleJob`. A write that races view teardown should be a no-op rather than an NPE. In `onViewCreated` I keep a `!!` because the binding was just set in `onCreateView`, and a null there is a real bug. The existing split stays as it is. `onStop` cancels only `textCycleJob`, while the proceed coroutine on the view lifecycle scope keeps running until the view is destroyed.

The binding constructor call drops the trailing argument. The five views are passed in order to `SplashBinding(rootView, loadingText, progressing, loadingTitle, update)`, and `startButton` resolves to `update`. I should check that the order of `titleText`, `progressIndicator` and `statusText` maps each view to the field the splash code writes to. The `ReceiverForInternet` injected here comes from a `@Singleton` provider. It should be the same instance `MainActivity` registers, which is probably what the shared code relies on.

Tests should pin down these behaviours:
- The fragment inflates and binds without a `ClassCastException` on the `ConstraintLayout` root.
- Clicking the start button triggers the same action as before.
- Stopping the fragment cancels the progress coroutine but not the proceed coroutine.
- Destroying the view mid-cycle does not crash the text cycle.
- The injected receiver and the activity's receiver are the same object.